AddedUsersView sets its 10 dp elevation through an import and static call with an unclear name, `q0_2.A0`, that does not say what it does. It should use the standard AndroidX view compatibility API, so the code reads plainly and keeps building against the library.

Right now the view's setup colours the tick circle with the light text color and the primary color. It then calls `q0_2.A0(this, ...)` with the pixel value that `DisplayUtils` converts from 10 dp. Going by the arguments, this call sets the view's elevation. But the class name `q0_2` and method `A0` are unclear and tie the file to a symbol that may not exist under that name in androidx.core. I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation` with the same view and the same dp conversion, so behaviour should stay the same.

I could call `setElevation` directly on the view. I prefer ViewCompat because it matches the androidx.core import the file already relies on and handles older API levels. Other files are moving to the real names of their APIs too, and these still need a look on their own. A check should confirm the view's elevation equals the pixel value of 10 dp after setup.